The code that picks how events and history are stored checks the database type against the bare number 0. It is hard to tell that this means the SQLite backend, and a later renumbering of the types could silently send writes to the wrong place. The checks should name the storage type they mean.

Today Tag compares M.getProject().getEventdbtype() to 0 in three places and getHistorydbtype() to 0 in one. When the check passes, it takes the local EventsDBAdapter or HistoryDBHelper and handles a null adapter. User does the same event-type check before it touches the events database. The literal 0 says nothing about which backend it stands for. Project is defining a DBType enum with an SQLLite constant, so the getters probably return that type now, and an int comparison would either fail to compile or stop matching. I'm switching every comparison to Project.DBType.SQLLite. I'm not renaming the constant: the spelling "SQLLite" is odd, but it is the name in Project, and I'd rather the callers match it than rename it here.

The branches themselves stay the same. The null checks on the adapter, the history helper and the current user are untouched. I still need to search the project for any other getEventdbtype or getHistorydbtype comparisons against ints, and for setters or persisted project settings that store the type as a number and need mapping. A test should show that a project set to the SQLite type still sends Tag event and history writes to the local adapters, and that a different type skips those branches.